The About screen still reads version info through the old configuration API. It uses `getVersionInfo()` and `versionName`, while the rest of the app now uses the unified `AppConfig` key/value store and its `version` field. The screen should take the server's version, description, update URL and forced-update flag from that store. It should show and compare against the app version from the same source, so the update prompt stays consistent.

Right now `HpAboutActivity` pulls "version", "description", "updateurl" and "forcedUpdate" from a map returned by `AppConfig.getVersionInfo()`. It reads the installed version from `AppConfig.versionName`. The reworked `AppConfig` keeps everything in one map behind `getInstance().getValue(key)`, persisted in SharedPreferences. The installed version now lives in the static `version`, filled from the package info in `init` when it is null. So I'll switch the four reads to `getValue` with the same key strings and cast to String as before. The comparison and the version label will use `AppConfig.version`. Other callers like `ZZTong` and the submit listeners already moved to `getValue`, so this keeps the screen in line.

Edge cases stay as they are. `description.replace` and `version.compareTo` throw if the server response didn't populate those keys, and that deserves a later look. The comparison is still a plain string comparison. Whatever code stores these keys needs checking too: it probably has to use `putValue` under the same names. A test should check that values put under those keys show up here, and that the label shows `AppConfig.version`.